AccRegistrationHelper still logs through the old LogManager class, while the rest of the account and INT verification code now logs through ky.Logger. Move its logging onto the same logger so that FT_ACCOUNT messages appear alongside the others, and so the old logger dependency can eventually be dropped.

Today processRegistration imports uj0.LogManager and calls LogManager.tag("FT_ACCOUNT").log(...) with the registrationData at entry. Neighbouring code such as INTVerifyFragment already imports ky.Logger and is being moved from Logger.tagged to Logger.tag. This helper is the odd one out. The switch is a like-for-like swap of the import and the call site, to Logger.tag("FT_ACCOUNT").log with the same format string and argument. I keep the call shape rather than reshaping the message or adding an error path, so behaviour stays the same apart from where the output goes.

I still need to check that ky.Logger's tagged logger has a log(String, Object...) method with %s formatting. Elsewhere I only know that .error(throwable) is used on it. Other files are being edited alongside this one, including call sites of this helper such as openSuccessPage, so a successful compile is the main check. A test could confirm that processRegistration with null data still returns ERROR without throwing.